ListBox toggles its empty-state container with raw visibility numbers, 8 and 0, and leans on a comment to say what they mean. That is hard to read and easy to get wrong. The empty-state toggling should use Android's named visibility values, with no change in behavior.

In ListBox's empty-state toggle, one branch clears the image and message and calls setVisibility(8) on emptyContainer. The other branch decodes the empty image with BitmapFactory, sets the message, and calls setVisibility(0). A comment explains that 8 means GONE and 0 means VISIBLE. The literals are correct, but a reader has to trust the comment to know that. I'd rather state the intent directly with View.GONE and View.VISIBLE. That also lets me cut the explanatory sentence from the comment and keep the part about the image being decoded on each switch and recycled when rows return.

The behavior stays identical because those constants equal 8 and 0. I still need to confirm that View is imported in this file. The class extends FrameLayout and implements AbsListView.OnScrollListener, so the import is probably already there. No test needs to change. A check that the container is GONE when rows exist and VISIBLE when the list is empty still captures the behavior.